The binding classes for the workout screens, including the routine screen, call view-lookup helpers under short names such as d and b. These names are unclear, and they sit right next to the readable findRequiredView that the same classes already use, so the code reads inconsistently. It probably does not build against the view-binding library's Utils either. I want the routine screen's binding to use the library's real helper names so it compiles and reads consistently, with the same fields, IDs, error descriptions and click wiring as today.

Today the routine binding constructor assigns videoViewExercice, corner, tvNameExercice, tvTimeLess and tvExoRemaining through Utils.d. It passes the source view, the resource ID, a description such as "field 'corner'", and the expected class. For btnAction and btnExit it already calls Utils.findRequiredView, but then casts the result with Utils.b. Those single-letter names don't describe what they do, and probably don't match anything the library's Utils exposes. The readable neighbour, findRequiredView, suggests the others were meant to be findRequiredViewAsType and castView.

The fix is a straight rename at each call site. The argument lists already match those helpers: source, ID, description and class for the lookup-and-cast, and view, ID, description and class for the cast of an already-found view. I'm not adding a local wrapper named d or b, because that would keep the unclear names alive and hide what each call does.

The behaviour has to stay the same. Missing views still fail loudly with the same description strings, so a broken layout names the field it lacks. btnAction and btnExit are still looked up once, kept in viewBtnAction and viewBtnExit for unbind, and given debounced listeners that call onViewClicked and onExit.

This isn't isolated. The meditation, running, walking, free-running and maths bindings use the same short names, and running also uses Utils.c where findRequiredView belongs. Several of those files override DebouncingOnClickListener with a method named a instead of doClick. I still need to check the override inside this file's listeners, because if it uses a, it won't override anything once the library names line up.

A test should inflate the routine layout and bind it. It should then check that every field is non-null and has the expected type. It should also check that a click on btnAction reaches onViewClicked and a click on btnExit reaches onExit. A layout missing one of these IDs should make binding throw with the matching field description.